On a device with no store app installed, tapping the rate button in the player's rating dialog crashes the app, because nothing can open the store link. The button should instead open the same listing on the store's web page, so the user can still rate the app.

PlayerSessionMarketListener builds an ACTION_VIEW intent for the market:// details link of the app's own package. It dismisses ratingDialog and then calls startActivity directly. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException, and that escapes the click handler. I catch that exception and start a second ACTION_VIEW intent for the store's web details page of the same package, which a browser can handle. I prefer this to asking the package manager whether anything resolves the market intent first. The catch is what the system actually reports, and it needs no extra query.

The dialog is still dismissed before either intent is tried, so it closes in both paths. The same unguarded call sits in MenuRateListener, PlayerMarketLinkListener and menuActivity.ShareApp, so all of them get the same fallback. In PlayerMarketLinkListener the fallback uses the pub_package id rather than the app's own package. A test should make the market intent unresolvable while keeping the web URL resolvable, click the rate button, and check that the next started activity carries the web URL for this package.